The generated Moshi adapter for ThirdPartyProtocol, and its sibling adapters such as ThirdPartyProtocolInstanceJsonAdapter, MessageFileContentJsonAdapter and DefaultUnsignedRelationInfoJsonAdapter, are written against opaque names: a constructor parameter typed n_2, a writer typed l_2, helpers p_2.a and c_2.c, and reader and writer calls like b(), f(), a() and e(). Nobody can tell what these do without digging, and the comments point at the same unclear names. I want these adapters written against Moshi's normal public API, with the same JSON keys, defaults and output, so they can be read, reviewed and kept in step with their model classes.

Today ThirdPartyProtocolJsonAdapter takes a moshi argument of type n_2 and builds everything from unclear single-letter members. The options table comes from JsonReader.b.a with five snake_case keys. The field adapters come from moshi.a, with parameterized list and map types built through p_2.a. fromJson calls reader.b(), loops on reader.f(), dispatches on reader.a(options), then calls reader.d(). It looks up the defaults constructor with an extra c_2.c parameter after the Int mask. toJson takes an l_2 writer and calls b(), a("user_fields") and the rest, then e(). The file already imports com.squareup.moshi.JsonAdapter and JsonReader, so it mixes two vocabularies in one class.

From where each call sits, the intended meaning is clear enough. The call before the loop opens the object. The loop condition asks whether another name follows. The dispatch selects a name against the options. The call after the loop closes the object. On the writer side, a(...) emits a key. p_2.a combines a raw type with type arguments. c_2.c is the marker class the synthetic defaults constructor expects. So I map each one to Moshi's named equivalent: Moshi, JsonWriter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping the existing types and adding typealiases or thin extension functions with readable names. That would leave two parallel vocabularies, and the real types would still appear in signatures and stack traces. A direct one-to-one substitution in the import block and at each call site is smaller and keeps the class looking like ordinary Moshi codegen output. Util lives in Moshi's internal package, but generated adapters already rely on DEFAULT_CONSTRUCTOR_MARKER for exactly this constructor lookup, so I accept it.

Behavior must not drift. The order of names in Options.of stays "user_fields", "location_fields", "icon", and the rest, because the when branches and mask bits 0 to 4 depend on it. The getDeclaredConstructor argument list must still be the five property types, then Int::class.javaPrimitiveType, then the marker class. If any of those is off, the lookup fails at runtime, not at compile time. The map adapter still needs Map, String and FieldType as three arguments to the parameterized type. The comment that mentions c_2.c gets updated too, so it names the marker it describes. Unknown keys still go through skipName and skipValue.

The same pattern appears in ThirdPartyProtocolInstanceJsonAdapter, MessageFileContentJsonAdapter and DefaultUnsignedRelationInfoJsonAdapter, and probably in more adapters in the SDK. I convert them the same way, so no file is left importing the g.k.a names. Whether anything else still depends on those classes needs a look before anyone considers removing them.

A test should round-trip a ThirdPartyProtocol with all five fields through a Moshi instance. It should check that partial JSON leaves the missing fields at their constructor defaults through the mask, and that an unknown key is skipped without misaligning the reader. It should confirm that each element of "instances" decodes as a ThirdPartyProtocolInstance. On output, toJson should always emit all five keys and throw NullPointerException for a null value. A parallel case for ThirdPartyProtocolInstance, covering bot_user_id and the fields map, would catch a wrong constructor signature there.